When extracting per-exon FASTA files for KIR genes, some alleles lose exons or are written inconsistently. If the first allele used for counting has fewer exon fields than other alleles of the same gene, the later exons are never written. Alleles shorter than the anchor line can break the translation step. Sequences without N still carry alignment dots while padded ones have them stripped. I want every exon of every allele written whenever data exists, alleles that lack an exon skipped cleanly rather than failing, and output sequences free of alignment dots throughout.

Right now the exon loop runs up to the number of '|' fields in headerSeq, the first allele whose sequence starts with a base letter. Any allele with more fields has its extra exons silently dropped. Inside the loop I index actualSeqs.get(name).split("\\|")[correctNumber] directly, so once the count can grow past a given allele's field count that lookup would overrun. In the translation step that expands '-' into the anchor's base, I call rawSeq.charAt(i) for every i up to headerSeq.length(), which assumes each aligned line is at least as long as the anchor.

The fix is to take exonCount as the maximum field count over all values in actualSeqs, starting from the header's count. Then, per allele, I split once, and if exons.length <= correctNumber I skip that allele for this exon with continue. I keep the lookup keyed on correctNumber and do not try to pad short alleles with empty exons. A skipped allele is simply missing from that exon's file, which is more honest than writing an empty or fake record. I still print the field count for debugging.

For the translation, positions at or beyond rawSeq.length() become '*', or '|' where the anchor has '|'. The anchor's exon borders stay in place, so field counts line up with the anchor, and the tail reads as unknown bases. Those '*' later turn into 'N' and go through the existing allN/mostlyN filtering, so a truncated exon that is mostly missing is dropped instead of written. I prefer this over truncating translatedSeq, which would shift or lose exon boundaries. The no-N branch should also strip '.' from both the builder output and the map entry, matching the padded branch, so every written sequence is dot-free.

A test should cover a gene where a later allele has one more exon than the header allele and check that the extra exon file is produced and contains only that allele. It should cover an aligned line shorter than the anchor and check that translation does not throw and that the exon count is preserved. Finally, a clean sequence containing '.' should come out without dots in the output and in the map.